On devices running Android versions below Q, the collected LTE signal info never gets a real RSSI value. The field ends up holding whatever it already had instead of being read from the signal strength. The LTE signal strength reading should be reported there, like RSRP, RSRQ and RSSNR.

In the pre-Q branch of SignalInfoCollector, RSRP, RSRQ and RSSNR are each pulled from the SignalStrength object through ReflectionUtils.reflectGet, which takes a getter name and a field name as fallback. RSSI is the odd one out: it calls cellInfo.setRssi(cellInfo.getRssi()), which writes the object's own value back to itself. Whatever RSSI the cellInfo already held stays as it was, and nothing is ever read from ss. It looks like a copy slip.

I'll make RSSI follow the same pattern as its neighbours, reflecting "getLteSignalStrength" with "mLteSignalStrength" as the field fallback. That keeps one access style for the hidden LTE accessors rather than bringing in a separate path. If both lookups fail, reflectGet probably returns null, just as it can for the other metrics. A test with a stubbed SignalStrength on an SDK below Q should check that the RSSI in cellInfo matches the LTE signal strength value and is not simply left unchanged.